The broadcast interface names its ack parameters with a bare `t`. The implementing class and the TcpClient callbacks that feed it use the same name, and the failure callbacks use `onFail` and `subErrorType`. These names say nothing about what the values are. Rename them to descriptive names so the push response path reads clearly, with no change in behaviour.

BroadcastHandle declares four response methods: bind alias, bind tags, push start and push stop. Each takes an ack object named `t`. BroadcastImpl copies that name. TcpClient's CResponse callbacks also receive `t` in onRspSuccess and pass it to onResultSuccess and the broadcast handle. Their onRspFail parameters are called `onFail` and `subErrorType`, although the bodies ignore both and always report the time-out result. Nothing is broken here; the names just hide meaning. I rename each ack parameter to `ack` and the failure parameters to `errType` and `errCode`.

Java parameter names are not part of a method signature, so the interface, the implementation and the callers can each be renamed without affecting the others. I still change them together so the names match everywhere. I leave sendNetWorkStatusBrocast's `onFail` and its misspelled method name alone, because renaming that method would touch its callers. Behaviour must stay exactly the same: a null ack still produces the failure broadcast, and type codes 0 through 3 are unchanged. The existing tests should pass unmodified; no new test is needed.